The portal star media card can crash or show stale content when its data is incomplete. When there are no long media assets, the three media slots may keep showing content from an earlier item instead of being cleared. Tapping the productions entry when the star info is missing throws a null error. Tapping a media item whose picture data is absent also crashes. The card should handle each of these gaps quietly. Empty slots should be hidden, and taps with missing data should not crash. Otherwise well-formed items should behave exactly as they do today.

In the bind logic, the branches that handle one or more entries in `longMediaAssetList` set the visibility of `rl1`, `rl2` and `rl3` and call `initMediaView` for the slots in use. There is no final branch for when no earlier condition matches, presumably an empty list, so the three layouts keep whatever visibility they had. Because binders reuse view holders, a recycled holder can still show an earlier item's media. I will add an else branch that sets all three to INVISIBLE. That matches how the existing branches hide unused slots, instead of using GONE, which would change the layout height.

`showProductions` reads `portalStarMedia.starInfo.starId` and `starName` with no check, and its doc comment simply says starInfo must be non-null. That requirement clearly does not always hold. An early return when `starInfo` is null is the smallest fix: there is no star to report to Amber and nothing to route with. I will update the comment to say the method does nothing in that case. I have not checked whether the caller should hide the entry point instead; that still needs a look.

In the media item click handler, `dataInnerBean.pics.lowResolutionH` is read before routing, so a null `pics` crashes the tap. I will guard only that assignment. When `pics` is null, the action's existing `params.url` stays as it is, and the `ProbeUtil.proReasonData` and `processAction` calls still run, so the tap still navigates. I will also reword the comment about mutating the action.

Tests should check three things. Binding an item with an empty asset list into a reused holder leaves all three slots invisible. `showProductions` with a null `starInfo` neither throws nor routes. Clicking an item with null `pics` still routes with the original url.